The event bus calls in LiveCommentFragment, and in several other fragments and dialogs, go through short, unclear names: a class c_2 with methods like u, q and l, and an annotation l_2 on subscriber methods. From the code alone, nobody can tell which call registers, which unregisters and which posts. The goal is for these screens to use the standard greenrobot EventBus API directly, with readable register, unregister, post and subscribe calls. Event delivery should keep working exactly as it does now.

LiveCommentFragment registers itself with c_2.c().u(this) in onUserVisible and unregisters with c_2.c().q(this) in onPauseFragment. Its handlers loadMoreQuoteComment, removeComment, shareWondfulComment and shareComment carry the l_2 annotation, and removeComment sets threadMode = ThreadMode.MAIN. Judging by how the other screens use these names, u is register, q is unregister, l is post, o is a sticky post and l_2 is the subscribe annotation. SubjectDetailFragment already imports an EventBus/Subscribe pair from an `eventbus` package, so that name exists in the project too.

I will point the imports at org.greenrobot.eventbus.EventBus and Subscribe. Each call becomes EventBus.getDefault() with register, unregister, post or postSticky. I keep the register and unregister points where they are, so the lifecycle timing stays the same. I am not adding an isRegistered guard: if onUserVisible could fire twice without a pause, register would throw. The current u call probably behaves the same way, and changing that goes beyond a rename. The ThreadMode import has to resolve to the greenrobot enum, and that import still needs a look. The same swap runs through JishiDetailFragment, UserFeedbackFragment, CancelTargetFragment, both MineFragment files, DialogHomeChannel, SubjectDetailFragment and the others.

A test should check three things. A RemoveCommentEvent posted through the greenrobot bus reaches removeComment on the main thread while the fragment is visible, and stops arriving after onPauseFragment. Sticky RedMarkData posted from MineFragment is delivered to subscribers that register later.